After a mod finishes loading, the mod screen does not reliably show what can be downloaded or installed. The load observer is out of step with the mod view model and its screen state. It still uses old field names and old helper calls for filtering files, checking stored items, and watching selections. As a result, the download and install flags never reach the screen in the form the rest of the UI now reads. Loading a mod should set the mods and saves flags, finish the folder check, clear the loading indicator, and start the follow-up work.

When a LoadState.Content value arrives, the observer logs "mod_load_success" and builds two name lists from the mod's files, filtered by FileFilter.MODS and FileFilter.SAVES. Each name gets the mod id prefix so downloaded files can be matched back to the mod. It pushes a ModLoadedStateUpdate, launches checkFolders, attaches a selection collector and starts matching-track loading. checkFolders looks up the items on Dispatchers.IO and checks the Mods and Saves folders under the Downloads directory. It then pushes ModFoldersStateUpdate, which clears isLoading.

The observer and the view model have drifted apart. The view model now sends every fetchMod emission straight into ModLoadObserver(this).emit(it) instead of copying it into a modState field. So this observer is the only path from loaded data to the screen, and its calls have to match the view model as it is now. Right now they do not. filterFiles is called through a static-style ModViewModel.filterFiles(viewModel, ...), but on the view model it is an instance method. The state reducers write hasModsToDownload, hasSavesToDownload and the hasDownloaded* fields. ModScreenState and the rest of the screen use isMods and isSaves, installedMods and installedSaves, and downloadMods and downloadSaves. StateReducer already sets installedMods and installedSaves by FileFilter, so the folder result has to land in those same fields.

I plan to move the observer onto the view model's current surface and not add adapters or keep the old field names alive. Keeping both sets of names would leave two sources of truth for the same flags. The mapping is direct. The mods and saves lists being non-empty set isMods and isSaves. The found results set installedMods and installedSaves. The folder existence checks set downloadMods and downloadSaves. The item lookups in checkFolders change to hasAllItemsCoroutine(names, viewModel), still run under withContext(Dispatchers.IO). The selection collector now subscribes to downloadUseCase.repository.getFavoriteIds() and calls ModsSelectionCollector(viewModel) with each value. Matching-track loading becomes viewModel.viewModelScope.launch(block = LoadMatchingTracks(viewModel)), so it gets the view model it works on.

A few edge cases. If a mod has no files for a filter, that list is empty, so the matching is-flag is false. The lookup then runs on an empty list, and what it returns for that case is worth checking in hasAllItemsCoroutine. The folder checks still run on the caller's dispatcher, which the existing comment already notes. The comment on the collector warns that every Content emission adds another collector in the view model scope. That is a real risk with getFavoriteIds as well and still needs a look. The Error branch stays as it is.

Beyond this file, the view model constructor now exposes modId and filesPermission publicly and uses the new factory types. The screen refers to ModViewModel.Factory, so the DI wiring has to match. Other callers of the old state field names, and of the old hasAllItems, probably need the same renaming. I should search the project for any that remain.

A test should feed a Content emission with a mod that has one mods file and no saves files. It should then check that mod is set, isMods is true and isSaves is false right after the first update. After checkFolders completes, isLoading should be false, and installedMods, installedSaves, downloadMods and downloadSaves should match stubbed lookup and folder results. A second case should check that the filtered names carry the mod id prefix.